The drug usage/dosage tag adapter and its dialog still use Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. That plugin is being removed from the build, so these classes need to reach their views another way while behaving exactly as before.

In the adapter's item click listener, DrugUseageDosageAdapter reads `view.tv_item_drug_usage_dosage.isSelected` through the synthetic import for item_drug_usage_dosage_tag. Once the extensions plugin is dropped, that import and property no longer resolve, so the file fails to compile. The adapter touches only this one view in the click handler, so an inline `findViewById<TextView>(R.id.tv_item_drug_usage_dosage)` is the smallest replacement. It needs a TextView import if the file does not already have one; that still needs a look. The selection logic that follows, which unchecks the old bean before marking the new one, stays as it is.

The dialog uses several synthetic views. There I am adding private `View` extension properties with the same names backed by findViewById, so its call sites stay untouched. Other files that use synthetics probably need the same treatment before the plugin can go. A test should check that tapping an unselected tag selects it and that tapping an already-selected tag does nothing.